When a ListMenu entry is replaced with longer text, such as the bag's item menu changing an empty slot to "2.出售给商店的物品", the menu widens only to the bare text width. The text then runs to the edge and the background tiles are not recounted. A replaced entry should be fitted the same way the constructor fits its entries.

Right now, after a string is stored, the loop over `this.s` measures each entry with `this.f.stringWidth`. If that width is larger than `this.r.width`, it assigns the raw width straight to `r.width`. The constructor gives each text 20 px on top, and the number of tiles across depends on the width. So this path loses the margin and leaves the tile count stale. Setting `r.width` by hand skips that bookkeeping. I'll compare `stringWidth + 20` against the current width and grow through `setWidth(stringWidth + 20)`, so the tiles are recounted in one place rather than being copied here.

The width still only grows and never shrinks for shorter text, and I'll say so in the comment. The null and empty checks for the shortcut character are not affected. A test should build a menu that has an empty entry, set a longer item, and assert that `getWidth()` equals the text width plus 20. Menus that are centred from a chosen entry's width, such as the one in MutualMenu, probably need their reference entry checked too.